The "Me" screen never gives a person an overview of their own health space. It has no summary of the active subject with counts of followed conditions, orders and test events, no device status line, and no timeline. A device line is computed but then discarded, so device status never shows. When a family member is viewing, the screen should respect that member's per-item grants for health data and transaction progress, and hide counts they may not see. The screen also needs an entry point for the assistant and for medical and membership services.

Right now MeScreen works out `deviceLine` inside an `if (primaryDevice != null)` block and then does nothing with it. That value is dead: the device name and last sync never reach the UI, and nothing covers the no-device case. The pending card builds its message-centre and clinical rows inline, and the address card does the same for its row. The top of the screen goes straight into `MeServiceHubSection`. There is no health-space summary, no timeline, and no assistant entry.

I'll make `deviceLine` an expression. It uses the bound device, or else the first device, and reads "未绑定设备" when there is none. Then I'll pass it into a new health-space section at the top of the content. That section needs access rules per subject. `SubjectSession.healthAccessFor(subjectId).allowed` gates the event count and `transactionAccessFor(subjectId)` gates the order count, so an unauthorised viewer sees "—" and not a number. The owner flag comes from `profile.relation == SubjectRelation.Self`. The focus count is the size of `DiseaseFocusStore.ids`. Orders count if they belong to the subject or if their id is in `myOrderIds`, so orders this user paid for someone else are included. Events are evidence whose status is not `EvidenceStatus.Unknown`, plus this subject's journey executions. The authorised indicator reads the "个性化推荐" consent from `ConsentStore`. For that reason `ConsentStore.refresh` has to join the existing refreshes in the `LaunchedEffect`, or the flag would stay stale on first open. A timeline section goes near the bottom and gets the same two access flags and the payer order ids.

I'm moving the message/clinical rows and the address row into small composables. A simpler option would be to keep the inline rows and add the new sections around them. I pass `State<Int>` and `State<List<Address>>` rather than values, and the helpers read `.value` inside the trailing lambda. That way an unread or address-count change recomposes only the chip, not MeScreen. It means `unreadCount` and `addresses` change from delegated `by` reads to holding the `State` objects. The new assistant card also takes the unread state. It reads it in the section body, so an unread change recomposes its rows there. The rows link to the assistant, clinical, and membership-join routes.

Some edge cases must stay as they are. The unread chip is hidden at zero. The clinical row only appears when `pendingCount > 0`, so zero or negative shows nothing. The address chip still shows the full list size even when no default is set and the subtitle asks the user to add one. The icons change to `Medication` and `Place`, and the `Warning`/`LocationOn` imports go away. I need to check that the extended icons artifact is a dependency.

Several things probably live in other files, and I still need to look at them. `MeHealthSpaceSection` and `MeHealthTimelineSection` are called here. So are the access helpers on `SubjectSession`, the consent items and scope field, and `DiseaseFocusStore.ids`. All of these need to exist with the signatures used here. Both "switch subject" and "open family" route to `onOpenFamily`, and "open health" routes to `onOpenRecords`.

A test should pin down these cases. With no devices, the label reads "未绑定设备". A family viewer without transaction access sees "—" for orders and no order section. Without health access, events show "—". The event count ignores Unknown evidence and counts only this subject's executions. Orders paid for another subject are counted through `myOrderIds`. The unread chip appears only above zero, and the clinical row is absent at zero pending.